In the home news list, type-2 items that fail the image condition sometimes show pictures from another news item. This happens while scrolling, because rows get recycled. Those items should show the placeholder image instead of stale, unrelated pictures. Misleading thumbnails confuse readers.

In onBindViewHolder, type-2 items load three images into ivInfo1Type2, ivInfo2Type2 and ivInfo3Type2 through GlideUtil.loadImageCircle, using entries 0, 1 and 2 of getImages(). This runs only when a guarding condition holds, probably one that checks the image list is large enough. When the condition fails, nothing touches the three ImageViews. Because RecyclerView reuses ViewHolders, they keep whatever bitmaps an earlier bind left in them. That is the cause of the wrong pictures.

The fix is to reset the views in the missing branch. I'll add an else that sets R.drawable.img_place_holder on all three views. That is the same placeholder the Glide calls already use, so the look stays consistent. Hiding the views is the other option, but it would change the row layout, so I'm not doing that. A test should scroll a type-2 item that passes the condition, then one that fails it, and check that all three views show the placeholder. One thing still needs a look: an earlier Glide request may still be pending on a recycled view and could overwrite the placeholder when it finishes. Clearing it would require a Glide call on each view. GlideUtil probably doesn't offer that.